The camera screen's code has several spots that use raw collection types, with explicit casts on every element read. They also box values needlessly and do conversions the long way round. Examples are converting a float through Float.valueOf to get an int, and building a float rectangle only to round it straight back to the integer values it started from. This produces unchecked-type warnings and makes the size-selection, tap-to-focus and format-check code harder to read. Please tidy these spots without changing behaviour: the same preview size is chosen, the same focus/metering area is set, and the same formats are reported as supported.

In CameraActivity, chooseOptimalSize builds two raw lists, ratioMatches and fitting. Reads from them are cast to Camera.Size in the width check against AppUtils.getContentHeight, in the debug logging, and in the final return of fitting.get(0). The tap-to-focus path also builds a raw List, named arrayList, holding one Camera.Area, and passes it to both setFocusAreas and setMeteringAreas. isFormatSupported casts each element of an already-typed List<Integer> back to Integer and calls intValue. None of these casts does anything a type parameter wouldn't do for free, and the raw types are where the compiler's unchecked warnings come from.

My fix is to give the lists their element types, Camera.Size and Camera.Area, and use the diamond on the constructors. Then all the casts go away. I'm also renaming arrayList to focusAreas, because it feeds both focus and metering and the old name said nothing. Collections.sort with sizeComparator keeps working, and probably gets a better compile-time check now that the list is typed. The comparator's own declaration still needs a look to confirm it is typed compatibly with Camera.Size. In isFormatSupported, comparing format == formats.get(j) auto-unboxes the Integer, which is exactly what the explicit intValue did, including the NullPointerException if an element were null. The behaviour doesn't change.

calcFocusRect has two roundabout conversions. Float.valueOf(300.0f * coefficient).intValue() is just a narrowing cast that truncates toward zero, so (int) (300.0f * coefficient) gives the same areaSize. The bigger one is at the end. left and top are already ints after clamp, and areaSize is an int. The method widens all four edges to float, puts them in a RectF, and rounds each edge back with Math.round. For the small magnitudes here, about the -1000 to 1000 range plus areaSize, every int converts to float exactly, so the round trip returns the original values. Building the Rect straight from left, top, left + areaSize and top + areaSize is equivalent. With that gone, RectF has no other use I know of, so its import can go too. I'll let the compiler confirm that.

I considered going further, for example replacing the index loops with enhanced-for or streams, or tightening the clamp so the right and bottom edges also stay within 1000. Only left and top are clamped, so the right edge can pass 1000. That is existing behaviour and outside a no-behaviour-change cleanup, so I'm leaving it. Likewise, chooseOptimalSize still indexes fitting.get(0) with no empty check, and its comment already documents the IndexOutOfBoundsException. Changing that would change the contract, so the cleanup doesn't touch it.

Nothing outside this class should need changes, because the public signatures of chooseOptimalSize and isFormatSupported stay the same. Callers get the same Camera.Size and boolean as before. The log strings stay byte-for-byte the same; only the casts around their arguments go.

For tests, I'd pin down calcFocusRect. For a few taps, such as the screen centre, a corner, and points where clamping kicks in, plus a couple of coefficients, the returned Rect should match what the float-and-round version produced. A fractional coefficient should check that truncation matches. For chooseOptimalSize, a fixed size list should still return the same smallest fitting size after sorting. isFormatSupported should return true for a present format and false for an absent one.